Fragment factories reach each fragment's companion object through a lowercase `companion` field. That doesn't match the `Companion` name used for the companion object everywhere else. The factory code should refer to `Companion` consistently across all screens, so the naming is uniform and predictable for anyone reading or wiring up new screens.

In this factory, the branch that builds `BookingChooseBarberFlowFragment` touches `BookingChooseBarberFlowFragment.companion.getClass()` before constructing the fragment. It then sets `argsProperty` using `delegatedProperties[0]`. The companion access only serves as an initialisation touch, but it goes through the lowercase `companion` name. The same pattern repeats across sibling factories for `FlagshipRibsHolderFragment`, `CardEntryFragment`, `OtpFlowFragment`, `BookingConfirmFragment`, `EditYourInfoFragment` and others. Renaming the field on the fragment classes means every one of these call sites has to move to `Companion` in step, or the build breaks.

I keep the fix to the reference only and leave the construction and the `argsProperty` assignment as they are. That branch already works, and the rename shouldn't change behaviour. The OTP factory is the one place where args setting also changes, to `setOtpFlowArgs`, but that is separate from this rename. I still need to check the remaining factories in the project for leftover `companion` references. A test should confirm that each factory still returns a fragment carrying the args it was given.